The startup code in the encryption wizard's main class carries several pieces of redundant indirection. A boolean parameter is copied into a second local before use. An input array is copied into a final field of an anonymous callable purely so it can be read inside it. A job handle is re-aliased under a second name before being handed to the command-line and GUI launchers. A null literal is cast to String inside an array initializer. These make the already dense startup path harder to read and review. I want them gone, with behaviour exactly as it is today.

Today `stackchunk` takes `stop_at_main` and immediately copies it into a final local `stop`, which the loop then tests. The copy buys nothing: the parameter is never reassigned and is only read in a plain for-loop, not captured by anything. The log setup builds `loggy` with `(String)null` as its first element, and the cast is pointless because the array type already fixes the element type. In the input-expansion job, the anonymous `Callable<List<EWFile>>` declares a field `sscan = inputs` and passes `sscan` to `EWFile.newResolveNamesAgainstBase`. Right after the job is built, `final Job iplist = filist` creates a second name that only `CommandLineMode.startCLI` and `GuiMode.startGUI` use.

Each of these is a leftover alias, and I can remove them by using the original name directly. The one that needs care is `sscan`. Copying a variable into a field of an anonymous class is the usual workaround when the local is not final, so before referring to `inputs` inside the callable I have to confirm it is declared final or is effectively final. That means it is never reassigned anywhere in the method. If it is reassigned, the compiler rejects the capture, and I would keep the copy instead. `cwd` is already captured directly in the same callable, so the pattern is evidently acceptable here. `filist` is declared final, so passing it straight to both launchers is fine.

I'm deliberately not touching anything else in this region, such as how the `match` results are merged or the exit paths. This pass is about removing the aliases and the cast, not changing the logic. `matchscan` stays as a field for now. It is read from `opts.argsFor` at construction time, and moving that read into `call()` could change when it is evaluated.

No other file needs to change, because all the renamed references are local to this method and class. A test should pin down that behaviour is identical. `stackchunk` with the flag true should still stop after the frame for this class's `main`, and with the flag false should emit the full trace. Input expansion should resolve the same file list and still exit with `CMDLINE_PARSE` on a bad name. Both CLI and GUI startup should receive the same job. Mostly, a clean compile is the key check for the `inputs` capture.